The playlist reorder screen never shows the view model's playlists. Nothing receives them, fills the grid or keeps the list that the move handlers edit. It should load them the way the groups' reorder screens do, and the shared grid fragment has to let it reach the grid to do that.

BaseGridFragment keeps the grid in a Kotlin property, `gridView`, which it fills from R.id.id0435 in its view setup. Kotlin exposes that property as a getter, but as written no plain field is public. Some subclass screens read the grid as a field and others call `getGridView()`. The playlist screen's handler, reached by name through CompletionHandler 24, is going to call `getGridView()` to fetch the adapter, build a PlaylistOrderAdapter on first use and set up the grid. Field readers probably need `@JvmField` on `gridView`.

With `@JvmField` there is no generated accessor, so I add an explicit `getGridView()` that returns the same nullable value. Both kinds of caller then work and reach one underlying field. I'd rather not rewrite every screen onto a single access style. The getter returns null before view creation, so callers should only use it after `onViewCreated`. A test should check that after the first list comes in, the grid's adapter is a PlaylistOrderAdapter holding those items. It should also check that a second list reuses that same adapter.